AppUtils has accumulated many aliases that do the same thing under different names. There are several ways to get the instance, set the context, show a toast, parse a response, run a request, save an object and read one back. Callers across the app pick them at random, so the same operation looks different from file to file and the class is harder to read and maintain. I want one name per operation, with every caller moved to it and behaviour left exactly as it is. Call sites should become consistent and reviewers should no longer have to check that two names mean the same thing.

Every extra name in AppUtils just forwards to a canonical method. getApp returns INSTANCE, the same as getInstance. setContext and addActivity both call init, and init only stores the application context. showMessage (both overloads), showError, showErrorToast, toast and alert all call showToast. On ApiResponse, parseAs, toBean and parseData call parse. On the request wrapper, execute calls enqueue. In the preference store, updateObject and saveData call putObject, getObject with only a key calls get, and getData calls getObject with a key and a Type. Because each alias only delegates, removing it and pointing callers at the target cannot change behaviour. The only exception would be if some caller depended on an alias's name itself, for example through reflection, and probably none does. I'm keeping the canonical names rather than inventing new ones because they are the ones most callers already use, such as putObject and showToast(context, …).

One trap is the overloaded getObject. Its single-argument form returns get(key), which resolves the class through the stored class-name suffix. The two-argument form deserialises with the Type it is given. MarketAdapter's key-only calls must become get("market"), not a different getObject. HistoriesAdapter's getData call becomes the Type-taking getObject. Once addActivity goes, the Activity import is unused.

The callers I know about are LoginActivity, RegisterActivity, HomeActivity, ImageActivity, MyFragment, StockOperationFragment, ForumAdapter, MarketAdapter and HistoriesAdapter. Other files probably use these aliases too, so I'll let the compiler find every remaining reference after I delete them. A test should pin down that putObject followed by get returns an equal object, and that getObject with a TypeToken list type returns an ArrayList. It should also check that init stores the application context rather than the activity, since StockOperationFragment relies on getInstance().getContext() still working after the view is detached.